The pull-to-refresh news list doesn't compile against the current list view and networking library APIs. The drop-down listener callback, the Volley response listener type, and the method that sets the "更新于" timestamp all use names those libraries don't provide. The fragment should build again and keep the same refresh, paging and timestamp behavior.

Right now the fragment overrides onRefresh on DropDownListView.OnDropDownListener, passes a Response.ResponseListener to JsonObjectRequest, and calls setUpdateTime on the list view. None of these names match the APIs the code is compiled against. The listener interface expects onDropDown, Volley's nested type is Response.Listener, and the view exposes setRefreshTime. The same mismatches show up in sibling screens such as NewsListFragment, MapListPage and NewsDetailFragment, so this is a project-wide rename and not a one-off bug. I'll fix each call site to the real name rather than adding shims in the view or library classes.

The logic should not change. The drop-down handler still resets page to 1 before running LoadListTask(true). The response callback body stays untouched apart from the timestamp call. The timestamp still uses the "MM-dd HH:mm:ss" pattern with the "更新于" prefix. The real check is that the project compiles. Beyond that, a pull-down should reload page one, replace the adapter, and refresh the timestamp text, while a load-more should append and notify the adapter.